The dialog input fragment no longer compiles against the reworked dialog-input APIs. Several collaborators now expose accessors as plain functions instead of Kotlin properties. The 412 precondition parser has a different entry point. The back-navigation flag on `checkDialog` has a descriptive name instead of `b`. The header click callback now hands over its text as nullable. The fragment needs to build again with no change in behaviour: navigation, 412 handling, the scroll listener, ViewModel setup and the header info popup must all work as they do today.

The fragment still uses the old surface. It assigns `listView.scrollStateChangeListener = this` as a property. It reads the activity through the `mainActivity` extension. It parses the 412 payload with `parseHttp412Info`. It passes `b = true` to `checkDialog` in three places: the previous-dialog back path, the back-navigation path that hides the keyboard first, and the `onSteuerAbrufNextClicked` branch with `ID_BTNWEITER`. Its `defaultHeaderClickListener` lambda is typed `(String, String)`.

The collaborators have changed. The control views (`InfoBoxHintView`, `LabelTextView`, `EuroEditViewContainer` and others) now implement `getBackgroundView()`, `getTagAsString()` and `getRootControlView()` as functions. The adapter imports `MainActivity` instead of the `mainActivity` symbol, and `VastWerbungStartAction` already calls `getMainActivity()`. So the fragment has to use function-call syntax as well. That means `setScrollStateChangeListener(this)`, `getMainActivity()?.anonymousViewModel`, and `Http412InfoParser(...)` for the precondition. The named argument has to follow the rename to `comingFromBackPressed`. Named arguments are resolved at compile time, so the `true` values keep their positions and meaning. I keep `true` in all three calls, including the Steuer-Abruf branch, because this is a compile fix and not a behaviour change.

The header callback is the only spot that needs a real decision. Since text is now `String?`, I can either widen `showInfoPopup` or normalise at the call. I use `text.orEmpty()`, which keeps `showInfoPopup`'s contract untouched and still opens the popup, with an empty body when the text is null. I keep the 412 branch's safe-call chain (`precondition?.info?.reachableDialogPath`) because the new parser probably still yields a nullable result; I should confirm its return type. Tests should cover the following. A 412 with and without a reachable path must still route as before. Back-press and "weiter" must still send `comingFromBackPressed = true` with the right `BtnId`. A header click with null text must open the popup instead of crashing.